Every Bluetooth request class spells the get/set action bytes as bare literals, sometimes in decimal (112/113) and sometimes in hex (0x70/0x71). A reader can't tell at a glance that these are the same two actions. Give the read/write action one shared, named meaning across the request classes, so future edits can't drift.

Right now WeatherRequest passes (byte) 112 to the BluetoothRequest constructor for its query form and (byte) 113 for its setter. Sibling classes use the same two values: ScreenTimeRequest, VolumeRequest, CityIataRequest and AppSettingRequest in decimal, and UserInfoCommand, UserNameCommand, UsageHabitCommand and ReminderCommand as 0x70/0x71. ScreenTimeRequest also calls setCommandAction((byte) 113) when it switches to a write. Nothing is broken, but the meaning lives only in comments and in the Chinese 获取/设置 tags.

I'll refer to ACTION_GET and ACTION_SET, which are presumably defined on BluetoothRequest, since every subclass uses them unqualified. I'm not adding a per-class constant or an enum, because the constructor takes a byte and a constant keeps the signature unchanged. Each call site must keep its exact value: 112 maps to ACTION_GET and 113 to ACTION_SET. The command-type bytes, such as 34 for weather, stay literal. A test should check that the action byte each constructor produces is still 0x70 for get and 0x71 for set.